The friend details screen has three bugs. The "logged member" marker in the friends list follows the viewed friend instead of each row's own friend. The error callback fires repeatedly while the screen stays in its error state. A count of one is shown with the plural label. All three should behave correctly.

In the friends list, each row's isLoggedMember compares state.loggedMemberId with friendId, which is the id of the screen's subject. So either every row is flagged or none is. The correct comparison is against friend.id for that row, the same way isCurrentFriend already works. The profile header picks R.string.friends_detail_friendcount_plural when friendsCount > 0. That puts a single friend under the plural label. The threshold should be > 1, which leaves zero on the singular string. I'm keeping that existing choice for zero.

The Error branch calls onError() directly inside composition, so every recomposition re-invokes it, for example repeated navigation or toasts. I'll wrap it in LaunchedEffect(Unit). It then runs once when that branch enters composition and again only if the state leaves Error and comes back. I'll also update the comment above it to match. Tests should check three things: only the logged member's row is flagged, counts of 0, 1 and 2 get the right string, and onError is called once across recompositions.